Every place that turns a string resource into display text has to cast the resource first. Screens call the resolver with something like a cast to M9.C_2 around ScreenStrings.belvenixLink.getValue(), and the same happens for CommonStrings, MainStrings, MoreStrings, PrinonorStrings and StringResources2 across many composables. The casts are noise, and they push type mistakes to runtime. I want the string holders to give back the resource type directly, so call sites can drop the casts. Every label, title and button must still resolve to the same text as now.

Right now each composable in this screen lambda resolves its text with Y9.c_2.E, passing a value that it casts to M9.C_2 first. The value comes from a string holder through getValue(). That covers ScreenStrings.belvenixLink, precedentLink, saveNote and applyFilter, and CommonStrings.confirm, noteSheetTitle, editOption and deleteOption. The cast exists because getValue() is declared with a broader return type than the resource class. The compiler cannot prove that what comes back is a C_2, so every caller asserts it by hand.

The fix belongs at the source: the holders should declare their value as C_2. Once they do, every cast at the call sites is a no-op and can go. I could keep the casts and change nothing else, but that leaves the real problem in place. The casts only check the type when the code runs. A holder that held the wrong kind of value would throw a ClassCastException on the first render of that screen instead of failing at build time. Typing the holders moves that check to the compiler.

A cast-free line elsewhere depends on this: ComposeLambda assigns MoreStrings.searchFieldTitle.getValue() straight to a C_2 local. That compiles only if the holder's declared type really is C_2, so the holder declarations have to change before or alongside the call sites. Every holder touched here still needs a look to confirm that getValue() is declared as C_2. That is CommonStrings, ScreenStrings, MainStrings, MoreStrings, PrinonorStrings and StringResources2. If any one of them still returns a wider type, the matching cast-free call sites will fail to compile, which is the failure I want.

One edge case needs care. If Y9.c_2.E is overloaded, for example with one form taking C_2 and another taking a wider type, removing a cast could silently pick a different overload. That would happen if the holder's static type were still wide. With the holders typed as C_2, resolution should land on the same method as before, but I want to confirm that E has only the overload I expect. Apart from that, runtime behaviour does not change. The same object reaches E with the same composer and the same trailing 0. The surrounding logic stays exactly as it is: the enabled checks on text length, the filterState.buttonActive flag, and the selectedId condition for the chips.

The same mechanical edit has to happen in every file that resolves strings this way. PaymentSheet, ComposeLambda, ComposeContentLambda and CardContent are among them, and probably others. Some of those files import C_2 directly rather than qualifying it as M9.C_2. After the edit, an import that only served the cast may become unused. I will tidy those where C_2 is no longer referenced, but not in files like ComposeLambda that still declare a C_2 local. I also need to search for any remaining casts to C_2 on a holder's getValue(), so the codebase ends up consistent.

For verification, the key guarantee is the compile: every changed call site building without a cast shows that the holder types line up. Beyond that, a UI or snapshot test should render the affected pieces and check that each one shows the same localized strings as before. That means the note sheet title, the confirm and save buttons, the edit and delete options, the apply-filter button and the info-row links. That rules out any shift in overload or resource lookup.